The product detail page for a package option shows no real benefits. It only shows placeholder rows, one per benefit, with no names or amounts. Users should see each benefit listed with its name, icon, information and amount. Data benefits should show their total in a readable unit such as "1 GB", so buyers know what they are getting.

Today the package observer on ProductDetailPage passes only the benefit count to setupBenefitList. That method fills the adapter with blank PackageBenefitItem.Data placeholders whose content is unused. The real benefit list on the package option never reaches the page. I want a method that takes the List<PackageBenefit> itself and maps each entry to a row carrying its name, icon and information, plus an amount and the unlimited flag. For DataType.DATA, the total is in bytes, so I pass it through ConverterUtil.convertDataUnit. Other types show the raw total as a string. The observer then calls this method instead of the count-based one. The icons come from the benefit mapper as Base64, not as URLs, so PackageBenefitItem must switch its image source type to BASE64 and its doc comment should say so. I leave the placeholder path alone, since it probably still serves as a shimmer state.

The catalogue test already clicks an option and checks that the page navigates to productDetailPage with actionParam "DD_1GB_1D". It should go on to wait until ProductDetailPage has a view whose packageBenefitContainerView holds exactly one row. Then it asserts that the row's nameView reads "Internet" and its amountView reads "1 GB". That pins both the mapping and the unit conversion.